Chat messages are tracked with a status model that has no clear resting state for a message that is simply stored. Both confirmed messages and ones loaded by a fetch default to "Pending." We want a simpler status that separates stored, sending and errored messages, with each error being a failure or warning plus a reason, so the UI can show the right icon and a tappable error.

ChatRoom gives a status in two places. When a known send comes back, it prepends the message, dedupes by sentAtMicros, and sets the message's status to SendStatus.MessageSendStatuses.Pending while dropping it from sendingMessages. When building the display lists, any message with no entry in messageSendStatuses, such as one from a fetch, also falls back to Pending. The reworked sealed SendStatus has None, Sending and Error (Failure or Warning, each with a message). The old Pending value no longer exists, and None is the matching "nothing to show" state. So both the confirmation path and the display fallback switch to SendStatus.None. I also update the comments so they stop saying Pending.

I keep the fallback as a default rather than seeding every fetched message with an explicit entry, because the map should stay sparse. Other users of MessageSendStatuses, such as the code that sets Sending or errors and the UI that renders icons, probably need to move to the new variants too. I still need to check them. Tests should confirm that a confirmed send ends up None and is not drawn twice, and that a fetched message with no status renders as None.